The account cancellation flow reached from Account security has no test, and the screen behind it probably does not work end to end. A signed-in user should be able to open it and see their e-mail already filled in, request a code to that address, and confirm with the code. They should then get a final notice that cannot be dismissed, only acknowledged. Acknowledging it should end the session and return them to the login screen. Afterwards the cancelled account must be refused at login. This needs to work and stay working, because a half-finished cancellation leaves users with an account they believe is gone.

Today the password test walks Mine, then the setting button in its toolbar, then SettingActivity's account-security row, and lands on AccountSecurityActivity. It then waits until `securityState` holds 2, which means user/info has reported an account with a password. Before that the security rows do not reflect the real account, so clicking them is unreliable. A cancellation test needs exactly the same path and the same wait. I will lift that sequence into a static `openSecurity()` and use it from both tests rather than copy it. The password test's behaviour should stay the same, including its comment about where the status comes from.

The setup logs in through the server and stores `cookie` and `ISLOGIN`, but not the login name. The cancellation screen should prefill the e-mail field, most likely from the stored `APP_LOGIN_NAME`. So the setup has to put "demo@example.com" there too, or the prefill assertion would fail for a reason unrelated to the feature.

The screen itself probably needs work beyond the test. `AccountCancellationCallback`'s success dialog should get a sure listener that calls `AppBaseActivity.clearLoginInfo()` and `goLogin(activity)`, then dismisses the dialog. The dialog also needs its `setCanceledOnTouchOutside` name corrected. `ResendCodeTimer` only knows kinds 1 and 2, so it needs a kind 3 for this screen. That kind counts down on `messageText` and re-enables `messageEnabled` when it finishes. The form's view model should expose one set of observables under the names the activity and both callbacks use. The binding's `AppEvents` helpers should move to `common.AppEvents` with their new names. I will need to check that the activity wires these together as expected.

Two dialogs make the test delicate. Tapping `layout_third` first shows a confirmation, and its sure button leads to `AccountCancellationActivity`. After the code is submitted, a second dialog appears asynchronously. If I simply grabbed the latest dialog, I could still be holding the first one. So I will wait for a showing dialog whose cancel view is `View.GONE`, which is what marks the final notice. I also cannot fill in the code until the server has issued it, so I will wait on `server.lastCode` before reading it. After tapping sure I will idle the main looper so the listener's effects settle before I assert on them.

The test should pin down several outcomes. The e-mail field is prefilled with the login name. A code is actually requested for that address. The final dialog shows no cancel option. `ISLOGIN` is false once it is acknowledged, and the next started activity is `com.ww.loginlibrary.LoginActivity`. Finally, a direct `user/login` call for the account returns code 1001 instead of 200. That last check matters most, because it proves the server-side cancellation took effect rather than just the local logout.